The app hardcodes its version string "1.15" in several places: the update check, the browser URL's "ver" parameter, and the main activity. These values drift from the real build version whenever it is bumped. The version reported everywhere should come from the build itself. While at it, the OneSignal migration preferences should use the named access mode instead of a bare 0.

In this class, `oneSignalSharedPreference()` and `migrationSharedPreference()` call `getSharedPreferences` with the literal 0. That value equals `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. The stored data in the "OneSignal" and "OneSignalMigration" files stays readable exactly as before, and migration lookups like `oneSignalSubscriptionIdBeforeMigration` are unaffected. I'm doing it because I'm already cleaning up magic values across the app, and a named mode states intent better than a number.

The real fix lives elsewhere. `MainActivity`, `BrowserFragment` and `AppUpdate` each embed "1.15". I'll replace all three with `BuildConfig.VERSION_NAME`, so the update server, the web page and the activity all see the version Gradle builds, and no string can be forgotten on the next bump. Each file needs the `BuildConfig` import. That assumes BuildConfig generation is enabled for the module, which probably still needs a check. A test should confirm that the "ver" and "currentAppVersion" parameters match the versionName set in the build configuration.